MyDynamicActivity has placeholder names: a local called fragment1 and ViewPager listener parameters called arg0, arg1 and arg2. They say nothing about their meaning. Readers should be able to tell what each value is without looking up the listener interface. Behaviour must not change.

In MyDynamicActivity the pager setup builds a DynamicFragment into a local named fragment1. It gives it arguments with topic_title set to false and adds it ahead of MyTopicFragment. The name fragment1 only says it is first, not what it is. I'll call it dynamicFragment. That matches the type and the field name MainSocialFragment already uses for the same kind of fragment. The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses for these values.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The same cleanup goes into a few sibling files, such as savedInstanceState in restoreChildFragments and now in the back-press check. No test is needed beyond the existing build and pager behaviour staying as they are.